The video screen's connectivity check and WebView setup use bare magic numbers. The code passes network types 0 and 1 to getNetworkInfo and sets the background with a raw hex value. A reader has to rely on a comment to know that 0 means mobile and 1 means Wi-Fi, and that the hex value means transparent. I'd like this code to say what it means directly, so it is easier to read and harder to get wrong when edited. Behaviour must stay exactly the same. The same pages load under the same network states, and the background stays transparent.

Today the Video activity makes the WebView background transparent by passing the literal 0x00000000. It then picks a page from the ConnectivityManager state. It loads videos.html if network type 0 (mobile) is non-null and CONNECTED, or if type 1 (Wi-Fi) is CONNECTED. It loads noconexion.html if either is DISCONNECTED, and loads nothing otherwise. The meaning of 0 and 1 lives only in a comment, which drifts easily from the code it describes. Android already provides names for all three values: ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Color.TRANSPARENT. The first two equal 0 and 1, and Color.TRANSPARENT equals 0x00000000. Swapping them in changes no behaviour. The only extra edit is importing android.graphics.Color, since ConnectivityManager is already imported.

I am deliberately not rewriting the check around getActiveNetworkInfo or NetworkCapabilities, even though the per-type getNetworkInfo calls are deprecated on newer API levels. That would change which states count as online, and it needs its own decision and testing. Here I only want readability. I keep the comment but reword it, because it no longer needs to explain the numbers. It still records two points: the null check exists because Wi-Fi-only devices have no mobile network info, and an in-between state such as CONNECTING loads no page.

Edge cases stay as they are, and I'm not widening this change to address them. The Wi-Fi lookup still has no null guard. The mobile info is still fetched twice per condition. A device with neither network connected nor disconnected still shows a blank WebView. A test, or a quick manual check, should confirm four things on each of Wi-Fi and mobile. Connected loads videos.html. Disconnected loads noconexion.html. A Wi-Fi-only device with null mobile info still behaves correctly. The background still renders transparent.